EventBus event codes are passed around the app as bare integers. The logout broadcast in IMManager, for example, posts a literal 40. Nobody can tell what a number means without hunting down its subscribers, and a mistyped code fails silently. Every post and check should use named, shared event tags, with behaviour left unchanged.

In IMManager's logout path, the code unregisters JPush, deletes the cached user, posts a LoginStateChangedEvent, and then posts an EventBusCenter with the raw code 40. Subscribers such as MessageFragment and the detail activities test evenCode against 39 and 40 to react to login and logout. The only link between sender and receivers is that magic number. If one side changes or gets a typo, nothing breaks loudly and the refresh just stops happening.

I'll take the codes from the shared Constants.Tag in com.quanoto.bbzf.base, using LOGOUT here. I won't add a private constant per file, because one central name keeps posters and subscribers in sync. LOGOUT has to keep the value 40, so existing subscribers and any untouched numeric checks still match. The other files need the same swap: SettingActivity's logout, the LOGIN/LOGOUT checks, and the collect, reservation, claim, unread-count and edit-name codes. A test should assert that logout still delivers an event whose evenCode equals the old value.